Every log line currently reopens the log file, writes to it and closes it again. That is wasteful when logging is frequent. I want the writer kept open across lines. Logging must keep working when the target file changes or the existing file is deleted.

Right now `write` mirrors each line to `Log.println`, then resolves `logFile()` and opens a new `PrintWriter` over an appending `FileWriter` in try-with-resources. It writes the timestamped line and any stack trace, then closes the writer. That open and close happens on every call. The method is `static synchronized`, so one cached writer held in static fields is enough. I'll keep `openFile` and `out` next to it and reuse them while the resolved file equals `openFile`.

The cached writer has to be rebuilt in two cases. The first is that `logFile()` returns a different path. The second is that the file no longer exists, for example after the log was cleared, because a stale stream would write into an unlinked file. In either case I close the old writer and clear `openFile` before opening a new one.

Since the stream now stays open, I'll turn on autoflush so each `println` reaches disk promptly. The rest of the method, past the stack-trace print, still needs a look. It must not close `out` or leave stale state behind when an IOException occurs.

A test should pin down three things. Consecutive lines land in one file. Deleting the file mid-run recreates it. Switching the file directory redirects output.